The scheduled-send check reaches AppCalendar through Kotlin property syntax (instance, calendar). This needs to move to the explicit getInstance() and getCalendar() accessors, in line with the other call sites of AppCalendar being converted. The behaviour of the check must stay exactly as it is.

Right now CheckScheduledSendWithServerTimeUseCaseImpl builds three calendars from AppCalendar.instance.calendar. These are now, tenMinutesLater (now plus 10 minutes) and maxDate (maxDate days ahead, 9999 by default, with the hour and minute set to 0). Elsewhere, callers such as UploadFailedListViewModel are switching to AppCalendar.getInstance() and explicit getter calls. So I want this file to read the same way and call the accessors by name, not through synthetic property access. Each call still has to give a fresh Calendar, because apply mutates it with add and set. A shared instance would let the ten-minute and day offsets leak into each other and into now.

I only rewrite the three accessor chains. The offsets, the midnight truncation and the null-cal early exit stay as they are. I should probably check that AppCalendar really exposes getInstance() and getCalendar() with these names. A test should pin that a time exactly 10 minutes out and a time on day maxDate are handled as before, and that a null cal calls no callback.